The guidance detail screen test in GuidanceTest checks the material count and the submission count. It never checks that tapping the header description opens the full guidance text. Coverage is wanted so that a break in this path is caught and does not go unnoticed.

GuidanceTest opens the detail activity and reads the decor view's texts. It asserts "导学素材（2）\n" and "0人已提交", then moves on to answering. The header description is never clicked. So the handoff to WorkGuidanceWebActivity, and what it renders, has no test. I want to extend this existing flow rather than write a separate test, because the fixture data is already loaded at this point.

I'll click the view_header_desc view using the existing shown helper, so it has to be visible. Then I'll grab the launched activity with next(WorkGuidanceWebActivity.class) and cast its guidancewebview to WebView. WebView isn't imported yet, so that import is needed. Robolectric's shadow records the last loadDataWithBaseURL call. Asserting that its data equals "<p>第一课 春天</p>" pins down that the HTML body is passed through unchanged. I'm assuming the activity loads via loadDataWithBaseURL rather than loadUrl, and that the fixture content is exactly that string. Both still need a check.